The tab row content in the library screen, like the playlist, settings and restore-panel composables, talks to the Compose runtime through short, opaque names such as K.q_2, g, F, U, Z, P, j0 and r. Nobody can tell what any call does without cross-referencing, so every edit to the tab row's skip logic, remembered slots or node emission is guesswork. These call sites should be expressed in terms of the real Compose runtime types and methods, with identical runtime behavior: same skipping, same remembered values, same groups and nodes, same pill and tint animations.

Right now the tab row content is a Function3 over a BoxWithConstraints scope. It casts the composer argument to K.q_2 and folds the scope's change state into the changed mask: 4 or 2, depending on g(). It skips via U() when the result masked with 19 equals 18 and F() is true. Otherwise it animates pillX over 260, draws the pill, and emits a row node: it reads composer.P as a key and calls n() for a local map. It checks that a_3 is a K.e_2 instance, then chooses m(factory) or m0() based on O, and pushes policy, local map and modifier through K.d_2.V and the key through A.h0_2.o. Inside a Z(...) group it loops over tabs. Each tab gets remembered state, its own node, and r(false) or r(true) closures.

The problem is readability, not behavior. Every one of these names is unclear on its own. Even the existing comments have to say "when g() reports a change" instead of naming the operation. The neighbouring files are moving to changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end. So this file should use the same vocabulary. Otherwise a reader has to hold two dictionaries at once.

I am doing this as a straight one-for-one renaming of types and calls to the androidx.compose.runtime API, not a restructure. The Composer parameter becomes Composer. K.S0 becomes State and K.o0_2 becomes CompositionLocalMap. The g and e calls become changed, F becomes getSkipping, and U becomes skipToGroupEnd. The node steps map to startReusableNode, inserting, createNode, useNode and ComposeRuntimeKt.updateNode. The failed-applier path becomes invalidApplier, and the slot calls become rememberedValue and updateRememberedValue, compared against ComposerEmpty.VALUE. The code suggests an alternative: fold the duplicated node-emission sequence (row and per-item) into a helper. I am resisting that, because any change to group or node ordering changes slot layout. A rename keeps the emitted group structure exactly as it is, and it can be checked line by line.

The edge cases are all about preserving order and arguments exactly. The gate keeps masks 6 and 19 and the comparison with 18. The validApplier check is still computed once before the loop and reused for every item node. Each item opens one group for the interaction source, with no change key, and another for the action. The action is rebuilt when changed(callback) or changed(index) is true, and the non-short-circuit | must remain so both comparisons run every pass. After the loop, end(false) closes the replace group and end(true) closes the row node. Group keys such as -1190463610, 1029745842 and 1029751290 must stay untouched. The trailing arguments 384, 8, 54 and 0 stay as well.

This is one of several files moving together, so the playlist screen, settings content lambda and restore panel content also switch to Composer, MutableState and the named methods. SettingsContentLambda's constructor signatures change from K.c0_2 to MutableState. So every caller constructing SettingsContentLambda probably needs its argument types checked. Anything still passing the old types to these functions will no longer compile against the new signatures.

A test should compose the tab row and pin down several behaviors. Recomposing with unchanged inputs skips the body. Selecting a tab invokes onTabSelected with that tab's index. The interaction source instance survives recomposition while the action is replaced when the index or callback changes. The pill and tint animations still run under the labels pillX, tabIconTint and tabLabelColor.